Null-safe equality checks across the codebase, including this image element renderer's shape selection, go through an opaque helper called ul4.g. Nobody can tell from the call what it does. These comparisons should use the standard Kotlin runtime equality intrinsic, so that readers recognise the null-safe equals at a glance. Behaviour must stay exactly the same.

In SkinElementRenderer5 the shape name is compared against "circle" and "square" to choose a RoundedCornerShape from uu7. Anything else falls back to a radius of 8. Later the chosen shape is compared against uu7.a(0.0F) to pass a corner radius of 0.0F or 8.0F to the image call. Each of these three comparisons calls ul4.g, which probably acts as a null-safe equals. That is how the other call sites use it, for example where a nullable error field is compared in LightweightSyncResult. Swapping it for Intrinsics.areEqual makes the intent obvious and matches the many other files being converted the same way.

I prefer the Kotlin intrinsic over Objects.equals because the code already depends on kotlin.jvm.internal, and the sibling files use the same choice. I need to add the Intrinsics import here. A null shapeName still has to fall through to the 8.0F shape. The radius check relies on RoundedCornerShape equality, so a zero-radius square must still map to 0.0F. A test should pin down both behaviours. I should also check whether ul4.g has callers left after the sweep.